When the current price is updated, only the full candle list gets the new last candle. The list of non-empty candles keeps its stale last entry, and indicators recompute from that list. Live indicator values therefore lag the real current price. Both lists should stay consistent so indicators reflect the latest tick.

Right now updateCurrentPrice overwrites the last slot of market's price list and then calls updateLastIndicators. The doc comment admits that indicators recompute from marketNonEmpty's last entry, which is never touched. The indicators keep using whatever non-empty candle was there before, so the update has no effect on them. The fix is to mirror the replacement into marketNonEmpty. I can't blindly set its last slot, because the old and new candles may differ in getIsEmptyCandle. I capture the replaced candle from the return value of set and branch. If old and new are both non-empty, I set the last non-empty entry. If a non-empty candle becomes empty, I remove that entry. If an empty one becomes non-empty, I append. If both are empty, I do nothing.

This assumes marketNonEmpty's last entry corresponds to market's last candle whenever that candle is non-empty. That probably holds if marketNonEmpty is built by filtering market, but I should check how it is populated. In the remove case, marketNonEmpty is non-empty because the old candle was in it. Tests should cover all four transitions and check that indicators change after a non-empty update.